The shortcut list adapter inflates its tile layout and looks up its description view by raw numeric resource IDs. These numbers are opaque, so readers cannot tell which layout or view is meant. The numbers can also break when resources shift. It should refer to them by their named resources, as the other adapters are being changed to do.

In onCreateViewHolder, ShortcutListAdapter inflates layout 2131558628 and looks up the description view by 2131362196. That same number also seeds missingId, which feeds the "missing view" path. The later lookups already use R.id.icon, so this one binding mixes symbolic and literal IDs. A hard-coded integer only works as long as the generated R values happen to match. If resources are added or reordered, it can silently point at another view. Then the cast fails, or the error names the wrong ID. I am replacing these values with R.layout.item_shortcut_tile and R.id.description, consistent with the adapters in the other files.

The literal serves both as the lookup argument and as the missingId seed. I have to change both together, so the reported resource name stays tied to the view actually being checked. The lookup order does not change, and neither does the null-check chain. A test should inflate the adapter's view holder, and it should confirm that a layout missing the description view reports "description" in the exception.